The shared download listener base class is called DownloadListenerAdapter2. That name says nothing about what it is or why there is a "2", and it reads like a leftover duplicate. Rename it to something descriptive and update every download call site so the project still compiles and behaves the same.

Each audio download in this adapter and in several others (the drift bottle adapters, the unlock dialog, the search and type-detail adapters, the pick-result dialog and the mine-detail activity) builds a FileDownloader task and passes an anonymous subclass of DownloadListenerAdapter2. That subclass overrides only the callbacks it needs, such as completed or error. The "2" suffix hides the class's role as a partial base adapter that subclasses are meant to extend. I'm naming it AbstractDownloadListenerAdapter so the name says it is meant to be extended.

This is a pure rename. In each file I change the import and the anonymous-class supertype, and I leave the overridden methods, paths and listener logic as they are. The class file in the utils package has to be renamed to match, and I still need to search the project for any remaining references to the old name. The build compiling cleanly is the main check. Beyond that, a download through any one of these call sites should still reach completed as before.